The setup screen hard-codes its light grey and mid grey as raw hex literals, repeated across the background, the hint texts, the Cancel button and the unselected choice buttons. Anyone who wants to adjust the neutral palette has to find and edit every copy, and the values can drift apart. These greys should come from the app's shared neutral colour definitions, so the screen stays consistent with the rest of the UI while looking the same as it does now.

Right now SetupScreen paints its full-screen Box with Color(0xFFEEEEEE) and uses Color(0xFF848484) three times: for the explanatory text under the title, for the Cancel button's container and for the remote-control hint at the bottom. The private Choice composable repeats 0xFFEEEEEE as the container colour of an unselected choice. I want these to refer to named neutral tokens, Neutral300 for the light grey and Neutral500 for the mid grey. The file uses them without defining them, so they probably live elsewhere in the same package or are imported. I still need to check that they exist with exactly these values, because the screen should look unchanged.

I'm deliberately leaving the other literals alone: Color(0xFF333333) for the selected container and for the text on unselected choices, Color.White, and the 0xFF0C6DFF focus border. Those are not the two greys this task is about, and guessing token names for them could change the look. Swapping the background and the unselected-choice container together matters. If only one of them moved to a token and the token's value drifted, unselected choices would stop blending into the background. A screenshot or UI test should pin down that the background, the unselected choices, the hint texts and the Cancel button still render in the same colours as before.